SD-card playback in the playback screen hard-codes its chunk length and frame rate as 1800 frames and 30 fps. If the card's recording format differs from those numbers, pacing and chunk boundaries go wrong. Playback should follow the single definition of the SD-card format.

Right now playSd builds an AcStreamPlayer with the frames path computed from fromMs / 1000 and a literal 1800 frame count, and it passes pace = true with fps = 30. These numbers describe the SD recording format. Writing them inline here means they can drift from whatever SdCard assumes elsewhere. Drift is a real risk: 1800 frames at 30 fps is a minute-long chunk, and the onEnd handler restarts playSd at the wall-clock-adjusted position. If the chunk size or rate disagreed with the card, the restart would land at the wrong offset. I want both values to come from SdCard, so I reference SdCard.CHUNK_FRAMES and SdCard.FPS. I am not adding a local constant, because SdCard already owns framesPath and is the natural home for the format.

Those two constants need to exist in SdCard with the current values, so behaviour stays identical. The DiagActivity version line now reads SettingsDialog.VERSION, so that constant has to exist too. I should also look for other 1800 or 30 literals that feed framesPath. A test should pin that framesPath receives CHUNK_FRAMES and that the player's fps equals SdCard.FPS.